On the project invoice edit/create screen, saving sometimes fails with "添加开票项目的开票金额必须等于所选项目的开票金额！" even when the invoice line items add up exactly to the selected products' total. On devices whose locale uses a comma as the decimal separator, the totals come out wrong. Unchecking every product leaves the old total on screen, and the footer total does not always refresh after scrolling. A malformed invoice amount is also accepted without any message. The totals should match reliably, follow the user's selection, and invalid amounts should be rejected with a clear message.

The save path checks that the invoice line items equal the selected products' total. It sums `data.amount` for every non-header entry in `addInvoiceProductList` as a `Float`, then compares the result with `creatInvoiceNewProductAdapter.moreMoney?.toFloat()` using `!=`. Float addition is inexact. A sum like 0.6 + 0.1 can differ from the parsed total 0.7 in the last bit, so amounts that match on paper can still trigger the mismatch dialog. I am switching the running total to `BigDecimal`. Each amount goes through `toDouble()` and then `toBigDecimal()`, which is built from the double's shortest decimal string, so "0.1" really becomes 0.1. I compare with `compareTo` rather than `==`, because `BigDecimal.equals` also compares scale, and "1.500000" and "1.5" should still count as equal. I keep the existing behaviour that a null amount nulls out the whole total, and I treat a null total or a null `moreMoney` as a mismatch explicitly instead of relying on `!=` against null.

`moreMoney` comes from `String.format("%.6f", total)`, which follows the default locale. Under a locale with a comma decimal separator this produces "1,500000". That string then fails to parse as a number, or parses to the wrong value. The same format appears in the selection callback and in the later recomputation. I am passing `Locale.US` in both places so the stored string is always dot-separated and machine-parseable. This matters just as much now, because `toBigDecimal()` on a bad string throws, just as `toFloat()` did.

When the selection changes, the code builds `selectTempList` and returns early if it is empty. That leaves `selectProductList` and the totals at their previous values, so unchecking the last product shows a stale sum. It also makes the later `if(selectTempList.size==0) moneyWanStr="0"` branch unreachable. I am dropping the early return so the empty case flows through: the list becomes empty and the totals become "0". The loop over an empty list is harmless, and the existing zero branch finally does its job.

The footer refresh currently calls `getChildAt(count)` on the `RecyclerView`. That indexes the currently attached child views, not adapter positions. After scrolling, the child at that index may be some other row, or there may be none even though the footer is visible. `findViewHolderForAdapterPosition(count)` asks the right question: is the footer at adapter position `productList.size` bound right now? If it is not bound, it will be bound fresh with the new value later anyway, so skipping `notifyItemChanged` in that case is fine.

In the two click handlers, the invoice money is only checked for being empty or exactly "0". Text like "1.2.3" passes and fails later in parsing. I am adding a `toDoubleOrNull()` check right after the zero check in both handlers, showing "开票金额格式不正确！" and returning before the rate checks. The new imports are `java.math.BigDecimal` and `java.util.Locale`. The type of `amount` and how `moreMoney` is set elsewhere still need a look to confirm that they carry plain numeric strings.

Tests should pin down these cases. Line items such as 0.1 and 0.2 against a selected total of "0.300000" should pass the equality check. A null line amount should still fail it. With the default locale set to one that uses comma decimals, the formatted total should contain a dot. Unchecking all products should reset the totals to "0". A non-numeric invoice amount should produce the format message in both handlers. The footer should show the updated total after the list has been scrolled.